On the episode screen, choosing to play an episode that is not cached yet saves the seek position and starts a download. When the download finishes, that episode should start playing on its own, from the saved position. Without that, the user has to come back and press play again.

Today, when the episode is not cached, this branch stores the seek position with `cacheService.setPercent(audioItem.uri, seekToPosition)` and then calls `cacheService.downloadFile(filename, true)`. The `true` differs from the download-only menu paths, which pass `false` along with AUTOPLAY false. The cache service gets no playlist, track index or title. So it probably has nothing to hand to the player when the file lands, and playback after the download either never starts or can't target the right track.

I'd rather pass the cache service an intent that says what to play: the playlist, the `trackIndex`, the item's title, and a fresh request code from `RequestCodeGenerator.next()`. Widening the boolean would still leave the service guessing what to play. The intent should be built by a helper on the list screen, so any screen that starts a download can build it the same way. That helper and the cache service's `startDownload` overload still need checking or writing. The failure toast stays as it is. A test should cover three things: after the download completes, the chosen track plays, not just the first; it starts from the stored percent; and the download-only menu paths never autoplay. Using a second episode makes a wrong index show up.